Several methods in the API wrapper parse a response into a local variable and then return that variable on the next line, which adds clutter without adding meaning. Static analysis flags this pattern. Tidy these spots so the code reads more directly, with no change in behaviour.

In BusinessApi, Login passes the posted login response to JsonHelper.userParse, stores the result in a local User, and returns it. The push-info method does the same with a HashMap from JsonHelper.pushInfoParse, and there is also a stray blank line before its return. Neither local is read again or changed, so each one is only an extra name. I'll return the parser's result directly. That is simpler than renaming the variables, and the declared return types already say what comes back. The same cleanup fits JsonHelper's new User(...) return, and a few other style fixes go along with it in HttpHelper and ZolApplication.

Semantics stay the same. The checked exceptions the methods declare still propagate unchanged, and no line moves relative to the HTTP call. No new test is needed. Existing login and push-info parsing tests, if there are any, should pass unchanged, confirming the returned User and map match what they were before.